The authentication manager's public names do not say what the methods do, which makes callers hard to read. Sign-up is exposed as a six-argument overload of login, and its parameters are labelled captcha and inviteCode even though callers pass a confirmation password and a captcha value. The captcha fetch is called fetchAvatar and takes an argument named login. Save, restore and logout carry an unexplained "2" suffix. I want each method and parameter named for its real role, with every caller updated and no change in behaviour, so the registration and captcha flows read correctly.

Today AuthenticationManager has a login overload with six arguments that forwards to api.signUp. Its parameters are login, password, captcha, captchaToken, inviteCode and a callback, but the register click listener fills them from the login, password and confirm-password fields. fetchAvatar passes its login argument straight to api.getCaptcha, and both fragments that use it hand it a generated captcha token or text. saveUser2, restoreUser2 and logout2 already log themselves as "saveUser()", "restoreUser()" and "logout()". The names are simply wrong or stale; nothing in the logic is broken.

So I am doing a pure rename and touching no logic. The sign-up overload becomes its own method, signUp, rather than another login overload. Sharing the login name beside the five-argument and three-argument forms makes a misplaced argument count quietly pick the sign-up path. Its parameters become login, password, password2, captchaToken and captchaValue, keeping their positions, so the call into api.signUp and the LoginResultCallbackAdapter built from login and password stay exactly as they are. fetchAvatar becomes fetchCaptcha with a captchaToken parameter. I keep the AvatarCallback type name and only fix its doc and parameter name, so the change stays small. The "2" suffixes come off, which also makes the log strings match.

The compiler will catch every caller. These are the LoginCallbackAdapter and LoginResultCallbackAdapter calls to saveUser, the app's startup call to restoreUser, and the login and registration fragments' captcha loads. The register click listener must call signUp. Any other callers of logout2 still need a look. Since behaviour must not move, a test should pin down that signUp forwards its five values to api.signUp in the same order, and that a successful result stores the given login, password and returned token. It should also check that fetchCaptcha passes its token unchanged to api.getCaptcha.